The parameter editors build nested property lenses by passing an outer lens into the same single-property lens type. The lens API is moving to a separate type for composed paths. Editors like the effect-transform one should build the locally-applied flag path the new way, so the move stays consistent everywhere.

ElementTransformFunction builds a lens that reaches the locallyApplied flag through the binding's elementRefs lens. It does this by calling PropertyLens with SceneElement::class, the property's returnType, refsLens and the property itself. It then sets that flag to true before modifying the keyable's value at the current time. The sibling editors (SwitchParameterUpdate, ParamLensSetter, DirectionUpdater, ColorPickListener) are all moving their composed four-argument lenses to PropertyPath in app.lens. Keeping PropertyLens here would leave one caller on the old composed form, so I'll use PropertyPath with the same arguments and import it.

The arguments don't change, so the behaviour should stay the same: set(element, true) on the composed path, then elementLens.modify. I'll leave the existing PropertyLens import alone, since other code in this file may still use it. That needs a check before any cleanup. A test should confirm that running this function marks the referenced effect as locally applied and still writes the keyable's value.